The tab item binding class dispatches `setVariable` on hard-coded integer ids and raises property-change notifications with hard-coded numbers, and those ids are only documented in a comment. If the project's binding-variable id table ever renumbers, tab selection and data bindings would quietly stop updating or be ignored. The binding should follow the generated variable ids, whatever values they hold.

Right now `setVariable` in `LayoutMainTabItemBindingImpl` compares `variableId` against literal 3 for selection and 1 for data. `setSelection` and `setData` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The mapping lives only in the comment "3 = selection, 1 = data". These numbers have to match the entries in the app's `BR` class. Callers and observers probably use `BR.selection` and `BR.data`. If the numbering shifts, for example because another layout adds a variable, a correct call to `setVariable` would reach the "unknown id" branch and return false. Observers would also get notified under the wrong property id.

I'll import `com.example.thumbnailmaker.BR` and use `BR.selection` and `BR.data` in both the dispatch and the notifications. That ties the class to the source of truth, and the stale comment can go. The dirty-flag bits 0x1L and 0x2L are internal to this class, so they stay as they are. Type casting and the false return for unknown ids are unchanged. I still need to check that `BR` actually defines `selection` and `data`.

A test should check three things. `setVariable(BR.selection, true)` and `setVariable(BR.data, model)` should return true and set the fields. An unrelated id should return false. A registered property-change callback should receive `BR.selection` or `BR.data`.